The Excel product upload's "use Naver category" option currently calls Naver Shopping with one fixed client ID and secret taken from the application settings. Each company already stores its own Naver API key pairs in 환경설정, and those are the keys the lookup should use. When one pair is refused or over its quota, the lookup should move on to the next pair rather than leaving every product without a category.

Right now the per-item `NaverShoppingCategory.apply(item)` reads `naver.searchUrl`, `naver.clientId` and `naver.clientSecret` from `YDMAProperties` for every product and calls the shopping search API. Because the keys are global, a company's own 환경설정 keys are never used. A refused key just logs an error and the next product tries the same key again. I want `apply` to take the whole item list and load the company's key pairs once through a new `ShopCommonDao.getNaverCateApiInfos()`, ordered by SEQ. If the keys cannot be read, or there are none, it should log and return, and the products keep their own categories. It then walks the items with a running key index. A 401, 403 or 429 raises a `KeyRefused` exception and moves the index to the next pair, and since the index never goes back, a dead key is not retried for later items. Any other failure is logged per item and the next item is tried. Once every key is exhausted, the remaining items keep their own category. The caller in `MLinkCommon` now passes `result.items` once instead of looping.

The existing multi-upload test should turn on `btnUseNaverCategory` and assert that GMCATEGNM holds the top Naver result's category path for U70003. That pins down that the company's stored key is actually used on this path. It probably needs a NAVERCATEAPIINFO row for compno 1002 and a stubbed search response in the fixture.